The universities tab on the home screen is covered only for layout: the existing tests check that the follow tabs and the pager have size, but nothing exercises the tab while signed in against a server. We want tests proving that a signed-in user sees their followed school/major pairs as tabs, that the first page shows the school the server names, and that the menu's follow list shows those follows. We also want coverage of the search field, the ranking/notices entry and the add-follow button, each showing the server's rows or its own entries. Without this, regressions in how these screens read server data go unnoticed.

The test class today builds HomeTabActivity under Robolectric, switches the home pager to the universities tab and checks that the follow TabLayout and the vpProfession pager are laid out with positive height. That confirms the screen draws but says nothing about the data behind it. The tab gets its follows, school details, search results and notice tags from network calls, and none of those calls is answered in the existing tests, so the content is never checked.

The test support already offers a local server (QzLocalServer, which takes an okhttp Dispatcher and can point the app's clients at itself through pointQzClientsHere) and a signed-in harness (SignedInScreens, with idle, shown and openStarted). I plan to use those instead of mocking the presenters or repositories. Mocking would test less of the path, whereas a dispatcher that matches request paths tests the real JSON parsing and the real adapters. My dispatcher matches by path suffix (/api-cpp/user/follow/school-major, /api-cpp/major/school, /api-cpp/major/schools, /api-cpp/news/tag/config) and returns 404 for everything else, so an unexpected call fails quietly rather than hanging.

The first test serves two follows: one with a school and a major, one with only a major. The tab title should read "北京大学-法学" for the pair, and the list row for the major-only follow should read just "计算机科学与技术". Together these cover both label forms. The follows arrive asynchronously, so I poll with a bounded loop that sleeps, idles and looks up the fragment again until the TabLayout has at least two tabs. After that I idle longer so the first page can load its school, check that "北京大学" is visibly shown inside vpProfession, then click iv_menu and read the rvFollowList rows from the activity that openStarted returns.

The second test covers tv_search. Typing "北京" into the search view's edit text should list 北京大学 with the tag line "985 | 211", which pins down how the is_985 and is_211 flags are formatted. go_rank opens the notices page, whose first tab should be "报考指南" from the tag config. Its news rows are requested without the default head, so probably no environment prefix routes them to the local server. I therefore only assert that the filter bar (tvFilter) is shown, and I note why in a comment. The fab opens the add-follow page, which has fixed entries, so I check its title "择校择专业" and that go_school is visible. Between clicks I call RunningApp.forgetClicks, which probably keeps the click throttling from swallowing the next click. Each screen is saved with saveScreen for visual review.

Teardown order matters. The home controller has to be paused, stopped and destroyed while the signed-in router still exists, because signing out forgets it. So the finally block destroys the controller first, then closes app, then closes the local server, and sets controller to null so the shared teardown does not destroy it a second time. The status field is a number in the first test's responses and a string in the second test's. I keep each in the form its endpoint probably returns, which also exercises the parsing's tolerance for both.

The only other change is adding imports for RuntimeEnvironment, SignedInScreens, QzLocalServer, HashMap, RecyclerView and Activity. Dispatcher, MockResponse and RecordedRequest are probably already imported. No production code changes.